The upgrade code reports its "UpgradeFinish" analytics event through an oddly named entry point, `a_2`, in the reaper SDK whose meaning is unclear. It should use the SDK's readable `AnalyticsTracker` event-tracking call, matching the other callers, so readers can tell what is being reported.

In `processInstallResult`, the code logs the result and calls `UpgradeUtil.saveQuiteResult`. It then reports the upgrade install with `a_2.a().a("GameMngr", "UpgradeFinish", "direct", 0)` before checking success. What `a_2` and its methods mean is unclear from the names, so the reporting is hard to read. `FrameService` makes the same kind of call for its "KillStart" and "BootStart" events and is moving to `AnalyticsTracker.getInstance().trackEvent(...)`. I want this file to follow suit: swap the import and the call, and keep the arguments and their order exactly as they are.

The main risk is a parameter mismatch. I need to confirm that `trackEvent` takes category, action, label and an int value in that order, and that it accepts the literal 0, so the reported data stays the same. The call still runs before the `!success` branch, so failed installs are still reported. Any other use of `a_2` in the project still needs a grep. A test should pin down that an install result emits "GameMngr"/"UpgradeFinish"/"direct"/0 for both success and failure.